The codec unit tests also check how app resources resolve between two R classes: the app name string and matching ids across the two packages. That check belongs to build and resource setup, not to DES object encoding. The suite should test only the codec.

Today the codec test class runs under Robolectric and holds two things. One is a round-trip test for DesObjectCodec.encryptObject and decryptObject, which also checks that a wrong key and malformed input throw. The other is resourcesResolveThroughR, which reads app_name through RuntimeEnvironment and asserts it equals "SpeedX". It also asserts that com.fenrelio.speedxads.R.string.app_name and com.fenrelio.speedx.R.string.app_name are the same id. Those assertions depend on how the two packages are built and merged, so they probably break when resources or packaging change, even though the codec itself is fine.

I am deleting that test rather than moving it here or rewriting it. With it gone, the RuntimeEnvironment import has no other use and should go too. The Robolectric runner stays, because the round-trip test and its assertThrows cases remain as they are. I am doing similar cleanup in the stage storage and game activity tests, and making runUntil count game time in HostWindow.STEP_MS steps instead of wall-clock time.